When an image download fails partway through being saved to local storage on the police news screen, the input stream and the file output stream are left open. A failed copy should release both streams, the same as a successful one, and still fall back to no image.

In the image getter of PoliceNewsActivity, the code returns null early if the input stream is null. Otherwise it creates the file at savePath, opens a FileOutputStream and copies from `in` in 4096-byte chunks, then returns `Drawable.createFromPath(savePath)`. The catch block only returns null. Because `fileout` is declared inside the try, the catch cannot reach it. A failure in `createNewFile` leaves `in` open, and any failure in the read loop or the write leaves both streams open. Repeated failures while loading images could use up file handles.

I'll declare `fileout` as null before the try and assign it inside. In the catch, I'll close `fileout` if it was opened, then close `in`, all in a nested try that ignores errors so the method still returns null. `in` is known to be non-null at that point, because of the early return. I'm keeping this in the catch instead of adding a finally, since the success path probably closes the streams already and I don't want to close them twice. A test should make the read throw and check that both streams are closed and that null is returned. A second test should make file creation throw and check that only `in` is closed.